In FeedRepositoryFactory, the provider that supplies the LocalCache is named `databaseProvider`. That name is misleading: the thing it provides is a cache, not a database. The sibling repository factories use the same wrong name, and AuthManagerFactory has a similar mismatch. The field, the constructor parameter and the inline comment should all say what the provider actually hands out. Readers and anyone wiring these factories by hand should not have to guess that "database" means the local cache.

Today FeedRepositoryFactory stores a `Provider<LocalCache>` in a field called `databaseProvider`. It takes the provider under that same name in its constructor. In `get()` it passes `databaseProvider.get()` as the second argument to FeedRepository, after the api and before errorHandler, gson and disposables. The comment above that call even has to explain that databaseProvider supplies the LocalCache, which shows the name is wrong. I'm renaming the field, the constructor parameter, the assignment, the `get()` call and that comment to `cacheProvider`, so the name matches the type and the role.

This is purely a rename. The constructor's parameter types and their order stay exactly the same. So does the argument order passed to FeedRepository, so callers constructing the factory positionally are unaffected. Only code that refers to the field by name would break, and since it's private, that can only be code inside this class. I'm applying the same rename in ContestantRepositoryFactory and CommunityRepositoryFactory for consistency. In AuthManagerFactory, the provider of the GsonConverterFactory becomes `converterFactoryProvider` instead of `retrofitProvider`. No behaviour changes, so existing tests that build FeedRepository through the factory should pass untouched. At most, a test could pin down that the LocalCache instance from the second provider reaches FeedRepository in the cache position.